The home screen's "add location" page has no test coverage. From that page, a user taps the card to open the city search. After picking a city, they are asked whether it should become the default location. If they confirm, the city should be saved as the selected location. Nothing checks this flow today, so a regression in the pager page, the search launch, the result handling or the confirmation dialog would go unnoticed. I want a test that covers the whole round trip.

The existing HomeScreenTest already has helpers for this work. saveCities seeds stored cities, open launches WFHomeActivity with an intent, and pager returns the view pager. HomeTestSupport.settle and advance drive the main looper. With BEIJING and TOKYO saved, the add page probably sits at pager index 2 after the two city pages, which is why I move the pager there. I find the WFAddLocationFragment among the child fragments of the WeatherMainFragment, which is registered under the tag "MainFragment". I go through the fragment manager rather than the view hierarchy because the pager may hold several pages at once.

Clicking R.id.card_view should start WFSearchCityActivity for a result. Robolectric's getNextStartedActivityForResult lets me check the target class. I can't actually run the search activity, so I call main.onActivityResult by hand with request code 10, RESULT_OK and a "data" extra set to TOKYO. That assumes the fragment uses request code 10 and reads the key "data", and I still need to confirm both against WeatherMainFragment. The dialog seems to appear after a short delay, so I advance the clock 300 ms before looking for a LocationSetDialogFragment among the child fragments. I assert the dialog is not null so that a missing dialog fails clearly instead of throwing a null pointer.

Last, I click the positive button on its AlertDialog, settle the looper, and assert that AppSettings.INSTANCE.getSelectedLocalKey() equals TOKYO. That pins down the result that matters to the user. No production code needs to change. A few types get fully qualified names so the imports stay as they are.